DynamicLoginFragment crashes with a ClassCastException when its host activity is not an AppCompatActivity, because it casts the host to that type before it starts watching login status. The fragment should work under any activity host, so that the login flow does not depend on which activity embeds it.

Right now observeUserLoggedInStatus calls bankIdViewModel.getCredentialVerifier(this).observeUserLoggedInStatus and passes requireActivity() cast to AppCompatActivity. A comment even admits that any other host throws ClassCastException. Since no other code file changes, the verifier's observeUserLoggedInStatus probably already accepts a plain FragmentActivity or something broader, so the cast does nothing useful and only adds a way to crash. I still need to check that overload's signature to be sure. If it accepts FragmentActivity, the fix is to pass requireActivity() directly. That also lets me drop the AppCompatActivity import and the warning comment.

I don't want to add a type check with a fallback, because that would just hide the real problem. The remaining edge is a detached fragment, where requireActivity() still throws IllegalStateException as before. A test should host the fragment in a non-AppCompat FragmentActivity and confirm that login status observation starts without crashing.